The splash screen's first-launch privacy dialog is fed a block of inline policy text, but the policy should come from a page address so it can change without a new build. Splash screens must supply that address. Analytics events should go through the single shared analytics package.

Right now BaseSplashActivity checks whether the user has agreed. If they have, it calls loadAd(). If not, it passes getPrivacyTitle() and getPrivacyContent() to PrivacyManager.showPrivacyDialog, and rejecting logs "close_privacy". Each subclass returns the policy text itself. I want that dialog argument to be a page address. I'll rename the abstract hook to getPrivacyUrl() rather than add a second one beside getPrivacyContent(). Two hooks would leave subclasses unsure which one is used. I still need to check that showPrivacyDialog's third parameter really is treated as an address now. I also need to update every subclass of BaseSplashActivity, since the abstract method changes name. Each one has to return a URL instead of prose.

Analytics is also moving. This file imports it from util and AppInitializer from app.common. Both should point at analytics.Analytics, which is probably the one class left. A test should start the splash screen with no prior consent and check that the dialog receives the subclass's address. It should also check that rejecting still logs "close_privacy", and that a prior agreement goes straight to loadAd().